When a driver starts a scan from a SCAN_FLOW action, the app goes straight to the page list. The document's type and any metadata form are never settled before the pages are captured. The scan should open on the document properties screen, where the driver picks the type and fills in the form, and then move on to capture.

Right now ActionHelper handles SCAN_FLOW by building an intent for PageListActivity. It calls ScanFlowHelper.fillPageListIntent with the load, an empty extras map, the action's data, its scan type, a null, and the add-page-uses-document-type flag. It attaches ARG_FORM_CODE only when getMetadataFormCode() is non-null. The flow therefore begins in the page list, with the form code tacked on afterwards. Nothing asks for the document's properties up front, so type and metadata are decided late, or not at all.

I'll point SCAN_FLOW at DocumentPropertiesActivity and fill its intent with ScanFlowHelper.fillDocPropsIntent. The metadata form code becomes one of that helper's parameters, so a null code should be handled inside the helper. I still need to check that it copes with null. The properties screen then starts the camera itself.

ShellJobsTest's action-to-activity map has to expect DocumentPropertiesActivity for SCAN_FLOW. The scanning test should pin down the new order: open Scan, choose a type in spinner_doc_type, press button_next, and land on ImageCaptureActivity.